The photo screen uses a public field named `lastPosition` to count how many selected photo bitmaps have finished loading before a batch is sent to the watch. It is not a position, so the name misleads anyone reading the send logic. Rename it to say what it counts, with no change in behaviour.

Right now `PhotosFragment.lastPosition` starts at 0. `ActionClickListener` resets it to 0 before requesting bitmaps for the selected photos. `PhotoBitmapTarget` increments it each time a bitmap arrives, then compares it to `photosAdapter.getSelectedPhotos().size()` to decide when to send the batch. The comment there already has to explain that it counts arrivals, which tells me the name is wrong. I'm renaming it to `loadedCount` rather than adding more comments, so the name carries the meaning at every use.

Because it's a public field, every reader and writer has to change together. That covers the declaration, the reset in `ActionClickListener`, and the increment and comparison in `PhotoBitmapTarget`. The compiler will flag any site I miss, but other uses probably still need a look. While I'm here, I'm giving the cryptic locals `pf` and `bgsList` in the photo click listeners descriptive names. The logic must stay identical. A test should pin that the send fires exactly when the count reaches the selected count, and that the count restarts from 0 on the next batch.